When the app starts and the device-search page is created before the optical drive is ready, that page never shows the drive's identity. It keeps an idle state instead of showing "connected" with the vendor, product and firmware version from the drive's INQUIRY reply. Anyone opening the drawer and going to the first page right after launch sees stale information. The page should pick up the drive once it becomes ready, and the navigation test should cover this case.

The navigation test starts the shell and walks the drawer through the six pages in the order 5, 0, 2, 4, 3, 1. For each page it checks the title and that the pager's page is the expected class with a view. It never checks what the device-search page shows about the drive. Because it visits settings first, it also never catches the case where page 0 is built early and the drive arrives afterwards. That is the case where the page probably keeps its pre-drive state. The fix belongs in the startup path (StartApp.newDrive), which has to tell the already-created device page about the new drive. The alternative of recreating pages when the drive appears would throw away pager state, so I won't do that.

For the test, I first wait up to 20000 ms for `a.opticalDrive` to be non-null so the drive is actually ready. Then I reorder the visit so page 0 comes first (0, 5, 2, 4, 3, 1), which exercises the page made before the drive was ready. On page 0 the test asserts these values in its view:
- tvDriveState equals drive_connected.
- tvVendorID trimmed equals "HL-DT-ST".
- tvProductID trimmed equals "DVDRAM GP0STAND".
- tvFWVersion equals "1.00".

The trims matter because INQUIRY fields are space-padded fixed-width strings. The firmware field is compared untrimmed, so the display code has to produce exactly "1.00".

The edge case is ordering. If the page is created after the drive is ready, its normal setup should still fill the fields. The test covers only the earlier path, and I still need to confirm the later path separately.